The preview view that shows the camera service's preview does too much in one place. Its frame callback, its status/error callback and the two crop-view location listeners are all written inline as anonymous classes and lambdas. That makes them hard to read, reuse or test on their own. I want each of these moved into its own standalone class. The view should only wire them up. Behaviour must not change: frames (including null ones) still reach the preview listener, error restarts keep the same limit and status reports, and crop updates are still stored in preview-image coordinates.

Today the view builds `previewCallback` and `statusCallback` as anonymous classes and hands lambdas to `pointCropView` and `cropView`. The frame callback does four things in order: it assigns the bitmap to `previewImage`, logs if that is null, passes the bitmap to `previewListener` if one is set, and calls `drawCameraImage()`. The status callback keeps a private `restartCount` and handles errors in three ways. A fixable error with `restartOnError` set dispatches `RESTART_CAMERA_ONERROR` and increments the count while `restartCount < restartOnErrorLimit`; once the limit is reached it reports `STATUS_RESTART_ERROR`. A fixable error without `restartOnError` reports `STATUS_FIXABLE_CODE`. Any unfixable error reports `STATUS_UNFIX_CODE`. State changes pass straight through to `statusListener`. The two crop lambdas store `resizePoint(point)` into `cropPoint` and `resizeRect(rect)` into `cropRect`.

The trouble is that all of this logic is bound to the view's private state through implicit outer-class access. So none of it can exist outside the view. I will move each piece into a named class that takes the view in its constructor: `ServicePreviewFrameCallback`, `ServicePreviewStatusCallback`, `ServicePreviewPointListener` and `ServicePreviewRectListener`. The view keeps only the wiring. Those classes still need the view's private fields and methods, so I am adding static accessors that take the view. There are readers for the flags, listeners, binder, matrix, preview size, crop values and `mainHandler`. There are writers for `previewImage`, `cropPoint` and `cropRect` that return the value they set. There are passthroughs to `dispatchOperation`, `drawCameraImage`, `updateCameraParam`, `resizePoint` and `resizeRect`. Some of these, like `getMainHandler`, `getBinder` and `updateCameraParam`, are probably for the service task helpers that move out as well.

One alternative the code suggests is to keep the helpers as inner classes of the view. That would not separate anything. Another is to expose plain instance getters, but those would sit beside the public camera API and look like supported calls. Static accessors that take the view make it clear they exist for the helpers. They are public so the helpers are not tied to this package, and I accept that wider surface.

Several details must survive the move. `restartCount` now lives on the helper instance. Because `statusCallback` is still a final field created once per view, the count is still a lifetime total per view and is never reset. The helpers must read `restartOnError`, `restartOnErrorLimit` and the listeners through the accessors on every call rather than caching them at construction. The fields are built with `this` while the view is still being constructed, and anything assigned later would otherwise be missed. For the same reason the constructors should only store the reference. The error log used to print the anonymous callback and the outer view; the new version should print the helper and the view in the same way. A null frame must still go to `previewListener` before drawing, and drawing then returns early.

Other places need a look. The listener interfaces the helpers implement must match what the crop views and `SFCamera` expect, so I need to check their current signatures. Any other inline callbacks in the view, such as the service task code, move out the same way using the new accessors.

Tests should cover the following. A null bitmap is stored, logged and forwarded, and drawing is still attempted. With `restartOnError` on, exactly `restartOnErrorLimit` restarts are dispatched across the view's life, and every later fixable error reports `STATUS_RESTART_ERROR`. With it off, a fixable error reports `STATUS_FIXABLE_CODE`. An unfixable error reports `STATUS_UNFIX_CODE` and never restarts. A missing `statusListener` causes no failure. The crop listeners store the resized values that `getCropPoint` and `getCropRect` then return.